The check-in info object stores the first JSON value it reads under the name `id`. That value is really the check-in state, not an identifier. Callers who want to know whether the user has checked in are misled by the name. The field should be named for what it holds.

Right now `CheckInInfo.fromJson` reads four values from the JSON. It stores the first integer, through `KeyedValueHelpers.getIntValue`, in a public field called `id`. The other three go into `timestamp`, `dayCount` and `pointCount`. The key strings are unreadable, so I go by how the value is used. Callers treat it as a check-in status flag, not an identifier. The name `id` invites misuse, such as comparing it to object IDs or passing it where a real ID is expected.

I'll rename the field to `state` and keep the same read call and the same key, so parsing behaves exactly as before. I'm not adding a deprecated `id` alias. A second public field would leave two names for one value and could drift. Since the field is public, I still need to search the project for every `.id` access on `CheckInInfo` and update each one, or the build breaks. A test should parse a sample JSON and check that `state` gets the same integer that `id` used to get.